The list screen calls the interstitial ad and its listener through unclear single-letter methods: a() as the readiness check, b() to display the ad, and a() again as the listener's close callback. Its comments and the matching test use the same names. The reader cannot tell what each call does, and the code does not line up with the SDK's usual names. The code, comments and test should use the descriptive InterstitialAd and AdListener method names so the behaviour reads plainly.

Today Main2Activity builds one InterstitialAd in onCreate, sets its unit id, and loads a first request. It then registers an AdListener whose a() override builds a new request and loads it into the same instance. In onItemClick, every tap checks interstitialAd.a() and, if true, calls b(). MainActivity is then started with the tapped title either way. The single letters hide the meaning. The comments explain the flow in terms of a(), b() and a(), which helps no one. I map them to the standard names: a() on the ad is isLoaded(), b() is show(), and the listener's a() is onAdClosed(). The listener method matters most. If the override does not match the method the AdListener supertype declares, it probably stops compiling with @Override, or the reload silently never fires. So it has to match whatever the AdListener type in the build declares, and that still needs a look.

I am renaming call sites only, not changing the flow. The unconditional launch of MainActivity and the reload on close stay as they are. I also update the class doc and inline comments to the new names. Main2ActivityTest reads the private interstitialAd field by reflection and asserts readiness before and after a tap. It must switch to isLoaded() and keep asserting that the ad is ready again after the tap, which pins that onAdClosed() still reloads, plus the started intent and its extra.